When a user drags the vertical seek bar, the change listener gets duplicate progress callbacks: one reporting a non-user change and another reporting a user change. It is also notified on every move even if the value hasn't changed. Listeners should see exactly one user-originated callback per actual value change.

On each down, move or up event the handler computes a value from the touch position, assigns it to `progress`, and then calls `changeListener?.onProgressChanged(this, value, true)` by hand. `changeListener` is probably also registered with the base SeekBar. If so, assigning `progress` makes the framework fire `onProgressChanged` with fromUser false, and then my manual call fires it again with true. The manual call also runs on every ACTION_MOVE, even when the value is unchanged, so the callback repeats for the same value.

Relying only on the framework callback would report fromUser false, which is wrong for a drag. Dropping `progress = value` would stop the bar from updating. So I only act when `value != progress`. Before setting progress I detach the listener from super, and afterwards I reattach `changeListener`. Then I issue the single manual callback with true. Start and stop tracking behave as before, even when the value does not change. A test should drag across the bar and assert exactly one `onProgressChanged` per distinct value, always with fromUser true. It should also assert that none fires when a move stays on the same value.